Files are looked up throughout the backup code by bare numbers passed to Files.getFile, such as 3, 4, 33 and 34. Nothing at the call site says which file a number means, so readers have to look it up elsewhere, and a mistyped number quietly points at the wrong file, for example the connection settings or the user profile. Every lookup should say plainly which file it wants, across the factory, the service, the RPC proxy, the main window and the connection dialog. Each lookup must still resolve to exactly the same file as it does today.

Today BackupCoreFactory fetches its files through Files.getFile with integer literals. getDefaults uses 4. getUserSettings and saveUserSettings use 33 for the user file and 34 for the profile file. loadConProperties, getAccountSettings and the account save path use 3. The timestamp caching around these is sound: reload when lastModified differs, store the new date after saving. The weakness is only that the numbers carry no meaning. The comments lean on phrases like "the defaults file" or "the profile file" to explain what each number is. Other classes show the same pattern: Service uses 25, 33 and 3, RenteRex uses 3, 10, 11 and 43, RPCServiceProxy uses 13, 29, 33 and 44, and ConnectionDialog uses 3.

I want named int constants on Files, one per index, and every caller should pass the name instead of the literal. For this class those are DEFAULTS_FILE, USER_SETTINGS_FILE, USER_PROFILE_SETTINGS_FILE and CONNECTION_FILE. I could wrap each file in its own accessor method, or switch to an enum. Either would change Files.getFile's signature and touch far more code. Constants keep the int-based lookup exactly as it is, so this stays a pure rename and carries no behavioural risk.

The main hazard is mapping a name to the wrong number. CONNECTION_FILE must be 3, DEFAULTS_FILE 4, USER_SETTINGS_FILE 33 and USER_PROFILE_SETTINGS_FILE 34. The names used elsewhere need the same care: BACKUP_DIR is 25, LB_SETTINGS_FILE 10, DEFAULT_SET_FILE 11, LOG_DIR 13, LOCKDOWN_FILE 29, OLD_INDEX 43 and EXCLUSIONS_FILE 44. Some of these names may not yet exist on Files and would need adding there. The rest of the project still needs a look for any getFile calls that keep a literal. The cached dates in this class must keep comparing against the same files, or reloads would misfire.

A test should pin each constant to its current integer value. It should also check that Files.getFile with the constant returns the same path as with the old literal. Beyond that, getAccountSettings followed by saveAccountSettings should still avoid a reread. getUserSettings should still pick up a changed profile file.